When importing documents, a hyperlink's visible text ends up outside the anchor because the closing tag is written before the following run's text. Links should wrap their display text. Chapter and scene break markers should also be recognized more leniently than an exact case-insensitive match.

In linkRunToHtml, the run after a HYPERLINK field-code run appends "</A>" and then the escaped run text, so the anchor closes empty and the link's display text trails after it as plain text. The fix is to emit escapeHtml(run.getText()) first and close the anchor afterwards, still resetting inHyperlink to false. The doc comment needs to describe the new order too. A test should check that a field-code run followed by a text run yields an opening tag, the escaped text, then "</A>", and that special characters in that text are still escaped.

The chapter- and scene-break checks compare the trimmed paragraph text with equalsIgnoreCase, so any small variation in how a writer types the marker is missed. I want both checks to go through one shared matcher taking the trimmed text and the configured break text. Keeping the logic in one helper keeps the two checks from drifting apart. That helper already exists, so I don't have to add it. Its exact tolerance still needs deciding. It should at least keep the current case-insensitive match on trimmed text so existing markers keep working, and tests should cover plain, mixed-case and padded markers for both kinds of break.